The home Wi-Fi screen's view model still talks to the Wi-Fi layer through an older, inconsistent surface, and that layer is being reorganised. Callbacks carry unclear names: two end in a bare "2", and "onSsidChanged" actually means a password is needed. The network list is read through two different getters depending on the path. A connection record is built through a long argument list that nobody can read. The home screen should work against the reworked Wi-Fi layer, with each callback named for what it means and one source for the network list. Its visible behaviour should stay the same.

Today the home view model registers itself four times in its constructor: for state, list, password and connect events. It unregisters the same four in unregisterListeners. It seeds connectedWifiList from getNetworkList(). In the location-enabled branch, though, it refreshes the same LiveData from getConnectedList(). Those are two getters for what the screen treats as one list. Nothing guarantees they agree, and the list on screen could shift depending on which path ran last. The Wi-Fi layer now keeps one list of networks from the last scan, connected one first, so both places should read that single list through wifiList().

The callback names are the other problem. onStateChanged2 and onConnectChanged2 say nothing about what the "2" means. onScanResultsChanged takes a wildcard list. onSsidChanged is really the signal that a password is needed, and that is why it posts the SSID to currentSsid. The reworked listener interfaces use onWifiStateChanged, onWifiListChanged with a plain List<SafetyItemInfo>, onConnectChanged and onPasswordRequired. The registration methods become addWifiStateListener and addWifiListListener, with matching remove methods. I'll rename to match rather than keep shims. The list page's view model already uses these names, and two spellings of the same events would only bring back the confusion. The bodies stay as they are. The list loop still looks for the connected item, DISABLED still clears the connection, the connect handler still rebuilds the grid only on a transition into CONNECTED, and the password handler still uses postValue.

The interface no longer declares onSsidUpdated, so that method loses its @Override. For now it stays as an empty plain method. I still need to check whether anything calls it directly before deciding to delete it.

WifiConnectionInfo is now a plain class with a no-arg constructor and setters. The two places that build a record from the system's WifiInfo therefore switch from the long call to new WifiConnectionInfo(). That long call passes nulls, zeros, falses, an int mask of 8191 and a trailing null, and its intent is unclear. The setters that follow already fill ssid, name and connected, so the result should be the same as long as the defaults match. The new class's fields are Java defaults: null strings, zero ints, false booleans. That lines up with the values the long call passed, but I should confirm that the record ends up equivalent for anything that reads level, linkSpeed or saved. The seeding condition is untouched: a record is built only when getConnectionInfo() is non-null and the supplicant state is not DISCONNECTED.

There are edge cases to keep in mind. The list callback may still receive null, so the null guard before the loop stays. Under the new type the list could hold null entries just as before, and the loop does not guard against those, which is worth a look. The controller dispatches on the main thread, but onPasswordRequired keeps postValue. That means back-to-back posts may still collapse to the last one, which is acceptable for a single pending SSID. The subclass returned by WifiManager.getInstance() must expose the renamed methods. Other users of the old names need updating alongside this.

A test should pin down the registration symmetry: after unregisterListeners, no further state, list, connect or password event reaches the view model. It should check that both the constructor path and the location-enabled path fill connectedWifiList from wifiList(). It should check that a DISABLED state clears currentConnection, and that onPasswordRequired ends up in currentSsid. Finally, a record built in the non-DISCONNECTED case should carry the SSID as both ssid and name, with connected set to true.